The delete-event confirmation dialog and the calendar text and button helpers set up their views with bare numeric literals: text size unit, gravity, orientation, window feature, window flag and accessibility live region. Nobody reading the code can tell what 17, 8388611, 16, 1, 0 or 2 mean without looking them up, and a wrong number would be easy to miss in review. The platform's named constants should be used wherever the framework provides one, so the intent is readable. The dialog's look and behaviour must not change at all.

Right now calendarText sizes text with setTextSize(2, size), and calendarButton centres its label with setGravity(17). The dialog built in the retry/delete path calls requestWindowFeature(1), sets orientation 1 on the outer layout and the content column, and orientation 0 on the button row with gravity 16. The title and message use gravity 8388611. The optional error line uses gravity 17 and accessibility live region 1, and the window gets addFlags(2) before dialog.show(). Each of these is correct, but only to someone who knows the framework's integer values.

Each number maps to one platform constant. 2 is TypedValue.COMPLEX_UNIT_SP and 17 is Gravity.CENTER. 1 in requestWindowFeature is Window.FEATURE_NO_TITLE. Orientation 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. 16 is Gravity.CENTER_VERTICAL and 8388611 is Gravity.START. Live region 1 is View.ACCESSIBILITY_LIVE_REGION_POLITE, which matches the existing comment about a polite live region. addFlags(2) is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits the setDimAmount(0.4F) call right before it. Because these are compile-time constants with the same values, the output stays the same and the only gain is readability. Window, View and WindowManager are already imported. TypedValue and Gravity need new imports.

I am choosing Gravity.START for 8388611 and not Gravity.LEFT. 8388611 is START (RELATIVE_LAYOUT_DIRECTION combined with LEFT), and LEFT is 3. Swapping in LEFT would quietly break right-to-left alignment. In the same way, the exact meaning of 16 depends on where it is used. In setGravity it means CENTER_VERTICAL, which is right for a row of buttons.

I am leaving the -1 and -2 in the LinearLayout.LayoutParams constructors and window.setLayout(width, -2) alone for now. They mean MATCH_PARENT and WRAP_CONTENT, and they could get the same treatment. But this pass covers view attributes, and changing the layout params means touching many more lines. The colour value -1 passed as white to calendarText stays as is too. The same goes for Color.rgb and argb and the calendarDp padding values. Those are real design values, not hidden constants.

Nothing else has to change. The constants are resolved at compile time into the same integers, and no behaviour, cancelability logic, text or sizing is involved. I should still check the rest of the file and the surrounding classes for other calls like setGravity or setOrientation with raw numbers outside these functions, to keep things consistent. But I would not widen this change to them without a look first.

A test cannot tell the old and new versions apart, because they are the same at the bytecode level. What is worth pinning down is the dialog's observable setup. The title and message report Gravity.START, and the error view reports Gravity.CENTER and ACCESSIBILITY_LIVE_REGION_POLITE when an error string is given. The button row is horizontal and vertically centred. The window has FLAG_DIM_BEHIND with a dim amount of 0.4. Text size is in sp, so the configured sizes scale with font scale. A Robolectric-style check on these properties would catch a mis-chosen constant, such as LEFT in place of START, in any later cleanup.